Sharing is built by hand in more than one place: the share dialog makes its own ACTION_SEND intent and opens the system chooser itself. Share requests from the confirmation dialog should go through the hosting activity's shared share behaviour, so that all screens share items the same way and any future change to sharing happens in one place.

Right now ShareDialogFragment's positive button builds an ACTION_SEND intent. It puts the TITLE argument in as EXTRA_SUBJECT and SHARE_TEXT as EXTRA_TEXT, sets the type to text/plain, and starts a chooser titled with content_share_to. That sharing logic belongs to the activity, so I'm moving it into a share(title, text) method on BaseActivity. The dialog will cast getActivity() to BaseActivity and pass both strings through, which lets me drop the Intent import. I'm doing it this way rather than copying the intent code into each caller. Along the same lines, the background-URL argument key moves from TabListFragment to BaseActivity.BACKGROUND_URL.

The cast means the dialog may only be shown from a BaseActivity subclass. Any host that isn't one will throw ClassCastException, so every caller still needs checking. BaseActivity.share has to keep the current behaviour: same extras, text/plain type, same chooser title. A test should confirm that pressing the share button calls share with the TITLE and SHARE_TEXT arguments, and that the resulting chooser intent carries those extras.